The Java implementor classes for the ad SDK listener callbacks name every parameter positionally: p0, p1, p2. For the Unity Ads show listener that means onUnityAdsShowComplete takes (p0, p1) and onUnityAdsShowFailure takes (p0, p1, p2). Anyone reading or debugging these peers has to look up the interface to learn which argument is the placement id, the error or the message. The parameters should carry meaningful names across these listener implementors, with no change to signatures, types or behaviour.

The show listener implementor has four public callbacks: onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. Each one forwards its arguments unchanged to a private native counterpart prefixed with n_. All of their parameters are named p0 to p2, so the only way to tell a placement id from an error message is by its position and type. That is harder still where two arguments share a type, as in onUnityAdsShowFailure, where both the first and the third are java.lang.String.

I am renaming these to placementId, state, error and message. The names follow the Unity Ads listener semantics and match what I am using in the sibling load, initialization and token implementors. The native declarations get the same names as their public wrappers so each pair reads identically. An alternative is to add doc comments and leave p0 in place. That helps less, because the opaque names would still show up wherever the code is read or stepped through. Java parameter names are not part of the method signature or the JNI mangled name. Types, order and method names all stay the same, so the native binding is probably unaffected. I should still check that nothing in the project's native registration strings depends on parameter names.

The same treatment goes to the other listener implementors: load, initialization, token, the MAX ad, request, review and signal-collection listeners, the adapter completion listener and the obstruction listener. Any remaining implementors still need a look so the naming stays consistent. The existing tests are what should pin this down. The callbacks should still reach the managed side with the same argument values in the same order. The class should compile, and registration of the native methods should still succeed.